TCPCenter.send pulls the request's serial number out of the request body at hard-coded byte positions 12 and 13. The serial's offset in the protocol should be defined once and shared, so that readers understand what those positions mean and a future layout change does not break send without anyone noticing.

Right now send takes bytes 12 and 13 of request.getRequestBody(), turns them into a short with ByteUtils.byteToShort, sets that as the request's serial, and registers the request with DataManager.addRequest under it. The literal 12 says nothing about why it is there. Any other code that builds or parses the same header probably repeats the number too, so the copies can drift apart. I want a named constant in the shared common constants package, ProtocolConstants.SERIAL_INDEX, and I'll index the second byte as SERIAL_INDEX + 1.

I'm not defining a private constant inside TCPCenter because the offset belongs to the wire protocol, not to this class. The constant's value has to be 12, or behaviour changes. Other places that still hard-code 12 probably need a look later, but this time only send uses the constant. The two-byte read, the byte order and the missing length check on the body all stay exactly as they are. A test should build a request body with known bytes at offsets 12 and 13 and assert that getSerial returns the same short as before.